The date picker screen hands back dates without zero padding, so 5 March 2027 comes back as "5-3-2027". Dates should come back as zero-padded "dd-MM-yyyy" ("05-03-2027"). That keeps them uniform wherever they are shown, such as the recording list, and lets them be compared or parsed consistently.

Today `aceptar` builds the result by string concatenation: `getDayOfMonth()`, then `getMonth()+1`, then `getYear()`, joined with dashes. Single-digit days and months therefore come out unpadded. The comment says this deliberately mirrors ActividadHora. I want day and month always two digits. `String.format("%02d-%02d-%d", ...)` does that in one place and keeps the month's +1 offset. I'm not switching to a date formatter, because the DatePicker already gives the three integers directly. The year stays `%d`, since four-digit years need no padding.

On input, `onCreate` splits the incoming "fecha" extra on "-". If the pieces are parsed as integers, "05" parses the same as "5", so padded values stored earlier and older unpadded ones both still load. I still need to check that parsing. I'll update the comment on the expected input format to "dd-MM-yyyy".

The test in PsicofoniasTest that builds the expected date for the list row has to use the same padded format. Otherwise it breaks on single-digit days or months. That test should pin a case like the 5th of March.